When an ad request is made through the unified ad manager, the SDK can answer more than once: it may send several responses until one of them is marked complete. Today only the first response is handled. Any later responses are quietly dropped, so later ads and the final "complete" signal are lost. The request job may never finish. Separately, asset loading is given the request type where it should get the placement's configured timeout. All responses for a request should be processed, and asset loading should honour the placement's timeout.

Right now `requestAds` wraps `YASAds.requestAds` in `suspendCancellableCoroutine`. The callback resumes the continuation only while `continuation.isActive` is true. A continuation can be resumed only once, so the first response resumes the caller and every later callback is ignored. The SDK keeps calling until it sends a response with `complete` set, so the completion marker, and any ads that arrive after the first, never reach `handleAdRequestResult`. The job probably stays open because of that.

I'll keep the first response as the suspending return value so the current call path stays the same. I'll add an `onLaterResponse` callback that runs in the branch where the continuation is no longer active. Turning this into a Flow or a channel would be cleaner in theory, but it would mean rewriting the caller's error handling around `CancellationException` and the single `adResponse` value. The callback route is much smaller. At the call site, later responses are launched in a new coroutine on `CoroutineScope(scope)` and sent through the same `handleAdRequestResult` with the same `adRequestJob.requestId`. That function probably needs to cope with repeat calls and with a response that arrives after the job has completed, and I still need to check that. One edge case: a cancelled continuation is also not active, so a response that comes in after a cancellation will now go to `onLaterResponse` instead of being dropped. I also need to confirm whether that is acceptable for `handleAdRequestResult`.

In `loadAd`, `loadAssets` currently takes `getRequestType()`, but the third argument should be the timeout. I'll pass `getTimeoutMillis().toInt()`. A test should fake an SDK that responds two or three times, with only the last marked complete, and check that each response is handled once and that the job completes.